Scores in the quiz rounds are unreliable. The attempted, correct and wrong counts live beyond a single round screen, so after a rotation the round restarts at question one while the old tallies remain, and a fully correct run can report the wrong total. After "Next Knowledge Check" the finished round also stays on the back stack underneath the stage menu. Two answer keys are wrong as well. In one round, Tagore should be accepted as the first Indian literature laureate. In another, Edison should be accepted for the phonograph. Each round should score only its own answers, close when it hands off, and mark correct answers as correct.

Right now each Questions activity keeps `wrong`, `correct` and `attempt` as static fields, and only showResult zeroes them. `counter` and `flag` are already per instance. So when the screen is recreated, as on rotation, the question index goes back to zero while the static tallies keep the earlier answers. That mismatch is the root bug. It has also shaped the tests: the class comment says every scoring test must end with a result dialog to clean up, and the clickable-choices test clicks Quit only to zero the counters for later tests.

The fix I want is to make the three counters plain instance fields, matching `flag` and `counter`, so a fresh instance starts at zero. I could reset the statics in onCreate instead, but that would still share state between any instances that exist together. Saving the counts in instance state would keep the pre-rotation answers, which does not fit, because the question index already restarts. The doc comments on these fields need rewording to match.

The positive button of the result dialog starts the stage screen but leaves the round open. In Questions42 a comment even says the activity is not finished there. I will add finish() after startActivity and update that comment. The answer arrays also hold wrong keys for the second question: "C.V.Raman" in Questions42 and "John Kruesi" in Questions33. These become "Rabindranath Tagore" and "Thomas Edison". The other rounds probably have the same static counters and unfinished hand-off, and each still needs a look.

In the test, the loop over ROUNDS will build each round with an ActivityController. It answers the first question correctly, presses button3, then recreates the activity and runs all fifteen questions correct on the new instance. That checks that the pre-rotation answer is not carried into the score. After the positive button it should assert that the round is finishing, in addition to the stage that was started. The quit test can no longer read `Questions73.attempt` statically. It will cast the round to Questions73 and sum its instance fields, which should be zero after Quit.

For the answer keys, I will open Questions42 and Questions33 and answer question one correctly with the existing helper. For question two, I will find the radio button whose text equals the expected answer, click it, submit, then Quit. The dialog text should contain "Correct Answers : 2", which shows the key accepts that answer. Once the counters are per instance, the trailing Quit in the clickable test and the cleanup note in the class comment no longer serve a purpose, so both go.